The deferred database callables check their captured values for null through a mix of different helpers. These include RuntimeChecks, NullChecks, Intrinsics.e and tpc.e. ConnectionQueryCallable8 uses RuntimeChecks.checkNotNullParameter. All of them should use the one standard Kotlin runtime null check, so behaviour and failure messages stay consistent across the callables.

In ConnectionQueryCallable8.call(), the captured database and connectionId go through RuntimeChecks.checkNotNullParameter with the labels "$this_select" and "$connectionId". The page query on connectionDao().getPage runs only after those checks. The sibling callables use other helpers for the same job, such as NullChecks.checkParameter, Intrinsics.e and tpc.e. What those helpers actually throw probably differs, and I haven't verified it. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real Kotlin runtime entry point, so I don't have to keep a local wrapper in line with it.

The labels and the check order stay exactly as they are. The check still happens at call time, not at construction, as the comment says. Here that means adding the Intrinsics import, because the file has none, and switching the two calls. Once nothing uses RuntimeChecks, I need to confirm whether it can be removed. A test should pin down three things: a null database or null connectionId throws when call() runs, the message names the right label, and with valid values the result of getPage(connectionId, startIndex, count) is returned unchanged.